After a fresh install and a default login, the main menu that opens does not stay put: it is closed and opened again, which users see as a flicker or restart of the screen. The main menu should open once after login and stay open.

The preferences class has a `restoreDefaults()` that sets `setListViewUpdate(false)`, `setRefreshProductList(true)` and `setRefreshMainActivity(true)`. The refresh-main flag is probably read when the main activity comes up, and the activity then finishes itself and starts again. On a fresh install the defaults are probably restored during startup or login, so the first main screen the user reaches gets torn down and rebuilt straight away. The fix that fits is to stop `restoreDefaults()` from setting that flag. Guarding the recreate inside the activity would be the other route, but restoring defaults should not request a reload of a screen that has not been shown yet. Other callers of `setRefreshMainActivity` still need a look, so that the explicit refresh paths keep working.

For the test, I extend `freshInstallCreatesTheDatabaseThenOpensLogin`. It opens the login activity, clicks `R.id.l_default_login`, waits up to 10000 ms for the next activity and opens it as `MainActivity`, then asserts that `main.isFinishing()` is false. The helpers may throw, so the method needs `throws Exception`.